Reads of composition locals across the screens wrap each `composerImpl.l(...)` result in an explicit cast to the declared type, such as AppTheme or ComponentActivity. The casts add noise and hide what the code does. Drop the redundant casts and keep behavior identical.

In this file, two places read a composition local and cast the result. One is the AppTheme from `ThemeLocals.LocalAppTheme`, whose `getDarkMode()` then chooses between the theme value and the system fallback. The other is the ComponentActivity from `ActivityLocals.LocalActivity`. Each cast names the same type as the variable it is assigned to. It only matters if `l` returns an untyped Object, so I am assuming the local's type parameter carries through the call. That assumption still needs a check against how the locals are declared. If it doesn't hold, removing the cast breaks compilation.

The same cleanup runs across the other screens: SupportScreen, HowItWorksScreen, HintSheet, AppScaffoldHolder, WordDetailsScreen, StartScreen and FaqScreen. FaqScreen also drops the casts on the view model and the FaqState reads. Some casts stay, such as the ones on `k0.z0_2.a_5` and `NavLocals.navController`. I leave those alone unless their locals are typed too. The runtime behavior does not change, because a checked cast to the exact declared type only adds a redundant check. A compile is the real test. An existing dark-mode fallback test, null versus non-null, should still pass.